The offer bubble classes send and receive their in-app broadcasts through several different helpers. This file uses BroadcastManager with get/register/unregister/send. Other files use BroadcastManager with getInstance-style calls, or helpers named aj and ReceiverRegistry. These are unclear, inconsistent wrappers under an "unnamed" package. I want every sender and receiver of these offer notifications to go through the standard AndroidX local broadcast mechanism. That way all parties share one bus and the code is readable and maintainable.

Right now the floating bubble state's receiver registers itself for "dismissoffers", "offerActivationTransactionBegin" and "offerActivationTransactionEnd" through BroadcastManager.get(context).register, and shutdown() calls unregister. The floating state also sends "offerActivationTransactionBegin" through BroadcastManager.get(...).send. The pop, release, gui and session classes use BroadcastManager with getInstance-style calls. If these are not the same underlying bus, an intent sent by one class may never reach a receiver registered through another. For example, BubbleNodeStatePop sends "offerActivationTransactionEnd", which this receiver listens for. I am replacing each call with LocalBroadcastManager.getInstance(context) plus registerReceiver, unregisterReceiver or sendBroadcast. I am not writing yet another wrapper, because the AndroidX class already gives a per-process singleton and the exact API the other call sites are moving to. The filters, action strings and the "ownerhashcode" extra stay the same.

The edge cases are mostly about pairing. shutdown() must unregister through the same manager instance that registered, or the receiver leaks and keeps firing after the node is gone. One unregisterReceiver call removes all three filter registrations. The build probably needs the androidx localbroadcastmanager dependency, and any remaining "unnamed" helpers elsewhere still need a look. A test should post "offerActivationTransactionEnd" from the pop state and assert this receiver sees it. After shutdown(), it should confirm no further deliveries.